Paging through the cached notices in the dynamic list misbehaves. Publication users see the permission row once more for every extra page, the notice id sent with the next network request is overwritten by older pages, and a refresh that arrives after scrolling can append rows instead of replacing them. Pull-up loading switches off too early because grouped notices make full pages look short. On first entry, if the cache returns as many rows as the list already holds, no network request is made. The list should page correctly and always refresh from the network on entry.

Right now getDBData decides almost everything from pageNum and the current row count, not from the offset it was called with. The callback sets noticeId from the first item of every page, so loading page two replaces the newest id with an older one. It clears the list only when pageNum is 0 and inserts the PUBLICATION_PERMISSION_EMPTY row on every page. The network path clears data and reloads from the database, probably with offset 0. If pageNum has already moved on by then, that reload appends to the list instead of replacing it. Keying these decisions on offset == 0 fixes all three. Page 0 sets noticeId, clears the list, resets pageNum to 0 and adds the permission row once.

The pull-up check compares the row count before the merge against (pageNum + 1) * pageSize. Groups merge neighbouring notices, so a full page of notices can produce fewer DynamicEntity rows. That shuts off pull-up while more data exists. The honest signal is how many notices the query returned before grouping. So GetDynamicDBRequest should expose that count as rowCount after the limited query, and the callback should disable pull-up when rowCount < pageSize. When the last page holds exactly pageSize notices, pull-up stays on for one more load that comes back empty. That still needs to end cleanly.

The early return for an "unchanged" page skips everything, including the first-entry request. I'll keep the return but call doRequest first when isFirstEnter is true. The network callbacks pass false, so this cannot loop. In the network success path I'll call notifyDataSetChanged right after clearing, so the adapter never holds positions for rows that no longer exist while the insert runs.

Tests should check that loading a second page leaves noticeId alone and adds no second permission row. A database reload with offset 0 after scrolling should replace the list and reset pageNum. Pull-up should stay enabled when grouping shrinks a full page and turn off when fewer than pageSize notices are read. A first entry whose cached size matches the current list should still issue one network request.